SearchFragmentCheckClosureA still calls BaseAskSubjectCategorySearchFragment.hasMoreResults. The fragment's static helpers are being renamed. This closure has to target the renamed has-more implementation so the woven around-advice still compiles and returns the same boxed has-more boolean.

Right now SearchFragmentCheckClosureA.run unpacks its state array as fragment, result entity and join point. It passes them to BaseAskSubjectCategorySearchFragment.hasMoreResults and boxes the boolean through Conversions.booleanObject. The sibling closures are moving to a consistent Impl/Patched naming: hasAnyResults becomes checkValidResponseImpl, dispatchHasMore becomes checkValidResponsePatched, and checkHasMoreDispatch becomes checkHasMorePatched. So the has-more body this closure runs is probably renamed to checkHasMoreImpl. I'll point the call there and update the comment so it names the right method.

The casts, the state order and the boxing stay as they are. Only the target name changes. That keeps the advice chain's contract intact: checkHasMorePatched still proceeds to the Impl body. I still need to check that no caller or other closure refers to the old hasMoreResults name. A test should confirm that the closure's result matches the fragment's own has-more answer for a given entity, true and false alike.